The system-settings screen tests press buttons by calling performClick on each view. That runs the click listener directly, so a test passes even when a real user could not press the control: the row could be hidden, off screen, covered, disabled, or not laid out yet. These tests should press controls the way a finger does, on the screen the user actually sees, so that a broken layout or an unreachable row makes them fail. Every press in the settings tests should work this way. The same should hold for the other screen tests that press views.

Each test in SystemSettingActivityTest opens the screen, then calls findViewById(...).performClick() on one row: change_textsize, clear_cache, change_music_mobile_switch, check_update, show_privacy, login_out and rl_cancel_account. performClick only invokes the attached OnClickListener. It does not check whether the view can be seen, is enabled, has a size, or is the thing a touch at that spot would reach. So these tests prove the listeners work. They do not prove that a person on the settings screen can use them.

I want every press to go through one shared helper in TestScreens. It takes the activity and the view id, and it presses the control as a finger would. The tests already use TestScreens for routing, dialogs and clickText, so this is the natural home, and one helper keeps the rule the same everywhere. The sibling tests get the same treatment. SuggestFeedbackActivityTest, UpdateHeadIconActivityTest, UpdateUserInfoActivityTest and MainActivityTest all press views, sometimes as a binding field or a RecyclerView child rather than by id, so the helper also needs a form that takes a View. I am not adding a flag or a fallback to performClick. If a row can't be reached, the test should fail.

The main cost is that tests which relied on the shortcut may now expose missing setup. MainActivityTest is the clear case. The 我的 page slides in through the ViewPager, and the pager only moves while the window draws, which Robolectric never does on its own. So before pressing its rows, that test taps the tab, idles the main looper for a second, and draws the decor view into a bitmap. In UpdateHeadIconActivityTest, the wait before pressing a grid cell now also requires the gallery cell's ImageView to have a drawable, so the press lands on a cell that is actually showing its picture.

For the settings screen I still need to check a few things. login_out and rl_cancel_account sit low in the list. If the screen scrolls, a real-touch press will only work if those rows are laid out within the window in Robolectric's default size, and that needs a look. The buttons inside dialogs are still pressed through TestScreens.clickText, and the seek bar, the wheel and the privacy links are still driven directly, so those parts do not change. The mobile-data test presses the switch twice in a row with no idle between. Since SuggestFeedbackActivityTest notes that taps within half a second count as one, I should confirm this switch is not behind such a guard, or the second press would not flip the setting back. The update-check test already idles a second between its two presses, and that stays.

The assertions stay as they are. The stored font size and style, the cache text going from 4.00KB to 0.0Byte, the UserSPUtils.getAllowMobile toggle, the "当前已是最新版本" toast and the "发现新版本 V2.3" dialog, the privacy links, finishing on logout, and CancelAccountCodeActivity being started all keep their checks. What changes is that reaching each of these outcomes now also requires the control to be reachable by a real press.

The thing to pin down is that each settings row, when pressed like a finger, leads to the same outcome as before. If a row becomes hidden, disabled or covered, its test should now fail instead of quietly passing. The helper's behaviour is what carries that guarantee, so it deserves a careful look in TestScreens itself, and it should be kept from quietly falling back to calling the listener directly.